The channel finder has several problems around failures and state restoration. After rotation or process recreation, the suggestions list does not return to its previous scroll position. A failed channel search does not reliably show its error in the "no channels" view. A failed suggestions lookup may not retry or fall back to recents, and can disturb a channel search that is still running. All of these should work.

In the restore path, the suggestions list's saved scroll state is read back with `IntentExtras.getParcelable(..., Bundle.class)`. What `suggestionsList` saves is probably its own saved-state object, not a `Bundle`, so a typed lookup for `Bundle` fails and `onRestoreInstanceState` gets nothing usable. Asking for `Parcelable.class` matches what was stored, and `onRestoreInstanceState` accepts a `Parcelable` anyway. In the channel search completion handler, `clearActiveSearch()` runs before `setChannels(null)`. The comment says the "no channels" view shows the search error when the request failed. I suspect `setChannels` reads the active search state to find that error, so clearing first wipes it. Calling `setChannels(null)` first and clearing afterwards keeps it available.

The suggestions `onFailure` callback bails out when `activeSearchRequest` is null and, on final failure, calls `clearActiveSearch()`. That field belongs to the channel search, not to suggestions. So a suggestions failure is probably ignored whenever no channel search is running: no retry and no return to recents. When a channel search is running, the failure cancels it. I'll drop both uses from the suggestions path. I still need to check whether any other suggestions-specific stale-request guard is needed. Tests should cover that scroll position survives recreation, that a failed search shows its error, and that a suggestions failure retries and then shows recents without affecting a running channel search.